The VPN's watchdog and the connectivity checker each decide on their own which host to probe. Both currently read the connectivity.host system property and fall back to this machine when it is unset, but the logic is written twice and the two copies can drift apart. That would leave the watchdog's HTTPS probes and ping checking a different host from the app's connectivity checker. There should be one definition of the probe host that both follow.

Right now c_2, the HandlerThread that acts as the VPN watchdog, has its own private probeHost(). It returns System.getProperty("connectivity.host", "127.0.0.1"). Three places use it: the generate_204 probe, where formatHostAddress brackets IPv6 literals; the /system/bin/ping -c 1 call; and the /service/confirm request. ConnectivityChecker has a private probeHost() with the same body, and its javadoc covers only its own probes. The two copies match today, but nothing ties them together. Changing the property name or the default in one would quietly split the watchdog from the checker.

I'll make ConnectivityChecker.probeHost() public, update its javadoc to say it also serves the watchdog's probes and ping, and remove the private copy from c_2. All three call sites in c_2 will call ConnectivityChecker.probeHost() through a new import. I could instead move the helper into a neutral utility class. I'm not doing that because ConnectivityChecker already owns the concept and the property, and keeping it there is the smaller change. The value is unchanged, so the IPv6 bracketing and the redirect-as-unreachable handling behave as before. The ping still receives the raw host without brackets. One thing to check: does c_2 already have access to com.jalmelor.services.app without creating an awkward dependency in the other direction? A test should set connectivity.host and confirm the watchdog's probes and ping target that host. It should also clear the property and confirm both fall back to 127.0.0.1.